The splash screen is supposed to open the main screen after a short wait: 2 seconds, or 10 seconds in the case where the skip button is shown. If the user leaves the app while the wait is still running, the timer fires anyway. The main screen then opens in the background and the splash finishes unseen. Instead, when the user returns to the splash, the main screen should open at that moment.

Right now QiDong starts a thread that checks `paused` once, before it sleeps 2000 ms, and then calls startActivity(mainIntent) and finish() without checking again. The 10-second timer used with the button works the same way. It checks only `autoJump`, which the button clears, and never looks at `paused`. So a pause that happens during the sleep does not stop the jump. As far as I can tell, nothing sets `paused` back to false either. I could cancel the threads in onPause and start new ones on resume, but that would reset the countdown and mean reworking both thread bodies.

My plan keeps the threads as they are. When each timer expires, it checks `paused`. If the activity is paused, the timer records that the jump is due in a `jumpDue` flag instead of jumping. A new onResume clears `paused`. If a jump is due, it starts MainActivity and finishes. If the button was tapped, `autoJump` is false, so `jumpDue` never gets set and the button does not lead to a second open on resume.

The tests should cover both timers. Each test pauses the splash, waits past its timer, and asserts that the splash is not finishing. It then resumes and asserts that MainActivity opens.